The scroll listener that pages an exhibitor's team-member list reads its counts through short, unclear method names on the layout manager and the scroll-view helper. Nobody can tell from reading it which numbers decide when the next page loads. I want the same paging behaviour written in terms anyone can read and check.

Today `onScrollChange` acts only when several conditions all hold. The last child exists. `scrollY` is at least the helper's child height minus the view's measured height. The scroll is downward. `scrollY` is above 0. The fragment's `layoutManager` is set. It then fills `totalCount`, `loadedCount` and a local `visibleItemCount` from `J()`, `T()` and `i1()`, and asks for the next page only if `hasLoaded` is false, `shouldRefresh` is true, and `totalCount + visibleItemCount >= loadedCount`. That threshold matches the usual check of child count plus first visible position against item count. So I am mapping the calls to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` on `LinearLayoutManager`, and giving the helper's `childHeight` a name that says it measures from the end.

I am keeping every condition and every assignment exactly as it is. This is a readability change, not a behaviour change, and folding in a logic fix would make review harder. Two things still need a look: the helper must expose the renamed method, and the fragment still needs to provide the fields this listener reads. A test should scroll to the bottom with the threshold met and confirm that exactly one page request goes out while `hasLoaded` is false and `shouldRefresh` is true. It should also confirm that an upward scroll, or a scroll at position 0, requests nothing.